Serializing a RemoteConfig fails whenever its risk indicator, bottom navigation list, download or guide info parts are filled in, because those nested types cannot be serialized. The whole config, nested data included, should pass through Java serialization, for example when stored or passed between screens.

RemoteConfig already implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Default Java serialization walks the object graph, so any populated field of one of these types probably throws NotSerializableException. The fix is to have each of the four implement Serializable. BottomNavigationList, Download and GuideInfo are non-static inner classes, so each also holds a hidden reference to its enclosing RemoteConfig. That is fine because the outer class is itself serializable. I could make them static nested classes, but the comments say reflective builders supply the outer instance, and changing that would alter how they are built. Marking the fields transient would just lose the data.

I still need to check that the fields inside these classes are serializable, such as Strings, primitives and lists of these types. No serialVersionUID is declared anywhere, so I leave that as it is. A test should round-trip a RemoteConfig with every nested object filled in through ObjectOutputStream and ObjectInputStream, then check that the values survive.